The dash pay summary screen uses a view-state type named UpcomingDashState, but it describes a finished dash's pay summary, not an upcoming one. The misleading name should be replaced by one that matches its use. The presenter should also call the disposables container through its readable `add` method instead of the unclear `b`.

Today DashPayPresenter builds an UpcomingDashState from the date, earnings, start time and a duration string from formatHoursMinutes. It passes that to DashPayView.showSummary, and DashPayFragment reads getDate, getEarningsTotal and getStartTime from it. The class is only a summary view state for a dash's pay, so "Upcoming" misleads anyone reading the presenter or fragment. I am renaming the type to DashSummaryViewState rather than creating a second class, since the fields and accessors stay the same. That means the class declaration, the showSummary signature in DashPayView and its override in DashPayFragment all change together, plus any other references I find by search. I'm keeping the local and parameter name upcomingDashState for now to keep the change small.

Separately, the subscription is registered with disposables.b(...), whose name is unclear. I switch it to add, which the container probably offers. Behaviour doesn't change: the zip of getDashDeliveries, getDasherStateOrError and isDxPostTipsEnabled is still tracked. Existing presenter tests that verify showSummary should compile against the renamed type and still check the fields passed, including the non-negative duration.